Both list adapters (Imp_CustomAdapter and All_CustomAdapter) treat an image entry made only of digits as a drawable resource id, the logo shown in place of a missing or forbidden image. Each does this with its own copy of an inline rule that builds a resource address string for Picasso. The two screens should load these entries the same way and show the logo reliably, with the rule kept in one place.

In onBindViewHolder, Imp_CustomAdapter checks whether my_img[position] matches "[0-9]+". If it does, it builds an "android.resource://" address from the package name and the digits and passes that string to Picasso. All_CustomAdapter repeats the same expression for m_img. Going through an address string is an indirect route when Picasso can take a resource id directly, and keeping two copies means any fix has to be made in both adapters. I'll add a package-visible static loadImage(Context, String) to All_CustomAdapter that returns a RequestCreator. For a numeric entry it calls load(Integer.parseInt(image)), and otherwise it calls load(image). Both adapters then chain placeholder, centerCrop, fit and into as they do now. The Picasso import in this adapter is no longer needed.

One edge case: a digit string too long for an int makes parseInt throw, which the address-string version did not do. A test should check that a numeric entry loads the drawable, that a URL entry still loads from its address, and that both adapters behave the same.